The check for whether a widget is only one cell tall gives wrong answers on high-density screens. It compares the widget's height in dp against a threshold already converted to pixels, so taller widgets get treated as one-cell. The comparison should use the same unit on both sides. The widget-ID extraction's error path also needs tidying so its fallback is consistent.

In the one-cell check, `px` is `ONE_CELL_WIDGET_SIZE_PX` passed through `ViewUtils.convetrDpToPx`. `widgetMaxHeight`, though, is the raw dip value from `getWidgetHeightDip`. The comparison `widgetMaxHeight <= px` therefore mixes dp and pixels. As the comment says, on a 3x screen the threshold grows to 150 while the height stays in dp, so fairly tall widgets pass as one-cell. I'll convert the height with the same helper rather than scaling the threshold back down. That keeps both sides in pixels and matches the existing comment. The `<=` bound stays. Conversion rounding could shift the result right at the threshold, so a test should cover a height just under, at and just over one cell at densities like 1x and 3x.

In the extraction block, a missing or non-int[] extra makes `getIntArray` return null. The loop then throws, and the catch currently re-reads `getIntegerArrayList`. I'll set `list` to null there instead, so the existing `list != null` guard skips processing. I'll update the comment to say the Integer list form read above is what remains. I still need to confirm that form really is read earlier in this method. If it isn't, intents carrying an ArrayList<Integer> of IDs would be dropped, and a test should check both extra forms.